In a Go switch, typing a statement keyword such as "go" at the start of a statement inside a case clause doesn't complete the way it does inside an ordinary block. Keyword completion should treat the start of a statement in a case clause like the start of a statement in a block. Case bodies are ordinary statement lists, and users expect the same completions there.

Today insideBlockPattern accepts a token only if statementStartedBy finds a statement and that statement's parent is a GoBlock. A statement inside a case clause has the clause as its parent, not a GoBlock, so every contributor built on this pattern skips case clauses. The contributors' own rules, such as break only inside a for, switch or select, already depend on context, so the parent check does nothing useful. I'll drop it and accept any element for which statementStartedBy returns non-null. The fallback is to also check for the case clause type, but that only lists parents I already expect, and it would miss any other statement container the tree might have. It's probably worth checking what else statementStartedBy can return, so that nothing unwanted starts matching. I'll also update the pattern's javadoc and the contributor's class comment.

For the test, the existing offered checks in a case clause (break offered; continue and fallthrough not) cover keyword listing. I'll add a check that goes through the host's completion action: typing "go" in the same case-clause template should produce "go " with the caret stripped. That confirms the keyword is actually inserted there, not just offered.